The frame and room layouts hardcode the world size as raw numbers, 1280 for width and 960 for height, when positioning actors and sizing full-screen overlays. These should come from the single viewport definition of the world dimensions, so that the layout stays consistent if the world size ever changes.

In this room, the hanging cell pivots on its top edge through Align.top and is placed at y = 960 minus its height. That pins its top edge to the frame top, where it swings between -2.5 and +2.5 degrees. The 960 is the world height written out by hand. The same literal, and 1280 for the width, show up across the other frames: the jaw and scream pieces, the chain, the right-aligned buttons and the 1280×960 fade rectangles. If the world size ever changes, any copy that gets missed will drift.

GdxViewport already supplies TOP and BOTTOM, so I'll read WORLD_HEIGHT and WORLD_WIDTH from it rather than adding per-class constants. Here that means importing GdxViewport and replacing the 960. The cell's x of 330 is an in-scene offset and stays as it is. The comment still says 960, and that is accurate while the value matches. A check should confirm that the cell's top edge still lands exactly on the frame top.